The message dispatch switch in IItemListener matches event IDs against bare integer literals (1 to 8), while the proxy side packs calls using named ID constants. The two sides are tied together only by a comment warning that the numbers must agree. If one side is renumbered without the other, a call silently reaches the wrong listener method, or none. The dispatch should be tied directly to the same ID definitions the proxy uses, so the two cannot drift apart unnoticed.

Today the switch on event.getID() in IItemListener uses cases 1 through 8 for addCommand_sync, removeCommand_sync, setDefaultCommand_sync, setItemCommandListener_sync, setLabel_sync, setLayout_sync, setPreferredSize_sync and notifyStateChanged. The comment above it admits that each number must equal the matching Proxy constant. Nothing enforces that. I will replace each literal with the Proxy constant for that operation, such as Proxy.ID_ADD_CMD_EVENT and Proxy.ID_NOTIFY_STATE_CHANGED_EVENT. That way any renumbering on the proxy side carries through automatically. I prefer this to keeping literals and adding a test that compares the tables, because it removes the duplication itself. It only works if those constants are compile-time constants (static final ints initialised from literals), since Java case labels require constant expressions. I still need to confirm that in Proxy, and also that no two of them share a value, or the switch will fail to compile. That compile error would actually be a useful guard.

The unboxing of Integer parameters and the param1/param2 ordering stay exactly as they are. So does the lack of a default branch, which means unknown IDs are still ignored. The same literal-to-constant replacement applies to the sibling listener interfaces: spacer, image item, string item, text field and list. A test should send each Proxy ID through the dispatcher and assert that the matching listener method is the one invoked, with the expected arguments.